On the Tambola match winners screen, switching quickly between the first and second innings can show the wrong winners. Whichever request answers last fills the list, even if it belongs to the innings the user has already left. When the winners request fails, comes back unsuccessful, or has no data, the list still shows whatever it held before, so old winners stay on screen as if they were current. The list should only ever show winners for the innings the user last selected, and should be hidden when that request gives nothing usable.

Right now callGetGameWinnerListApi shows the loader, sends the request for the given inningsId, and in onResponse fills tambolaLeaderboardRv only when the response is successful and the body and its data are non-null. Every other outcome, and onFailure too, just hides the loader and leaves the RecyclerView as it was. That covers both problems. Nothing ties a callback to the innings that started it, so a slow first-innings reply can land after a second-innings tap and overwrite it. Failed or empty replies also leave the previous innings' rows visible.

I'll keep the currently selected innings in a field, selectedInningsId, set at the start of each call. Each callback captures its own requestedInnings in a final local. On response, if the two differ, the reply is stale and I return before touching the list. Cancelling the earlier Call is another option, but the method never keeps the Call object, and a simple token check is enough here. The loader still has to be hidden before that check, or a stale callback would leave it stuck. The check compares innings ids, not request counts, so tapping the same innings twice lets both replies through. That is harmless because they carry the same innings.

For the empty cases I set tambolaLeaderboardRv to GONE when the response is unsuccessful, when the body or data is null, and on failure, but only for the latest request. Whether the no-data frame should show in those cases still needs a look, and so does the javadoc. A test should show that a late reply for the other innings doesn't change the list, and that failure or null data hides it.